Picking a birthday in the SMS login identity-confirmation screen writes straight into the view model's fields and rebuilds its state from the callback. The two detail activities' reload callbacks also go through an unwrapped `.value` with a cast. These callbacks should use the view models' current API, so the picked date survives in saved state and reloads keep working.

Today the date-picked branch of `PresentationLambda` unwraps `SmsLoginConfirmIdentityFragment.viewModel.value` and casts it to `SmsLoginConfirmViewModel`. It then assigns `birthday` and pushes `buildState()` into `birthdayState`, and it relies on the ordering comment to make the new state include the date. That puts state-building logic in a UI callback, outside the view model. I'll replace it with a single call to `onEditedBirthday(Birthday(calendar))` on the view model. The view model then keeps the date in saved state and exposes it through its birthday flow, so the ordering concern moves inside it. I probably need to confirm that method exists and that `viewModel` on the fragment is now the view model itself rather than a lazy wrapper.

The reload branches for `BelvaVexDetailActivity` and `BelteVanDetailActivity` do the same `.value` unwrap plus cast. I'll drop both so they call `reload()` on `viewModel` directly, which assumes the activities expose a typed view model. The Int argument is still ignored. A test should pick a date and check that the birthday flow emits it, including after state is restored, and should check that each reload case calls `reload()`.